The tap-listener interface in the photodraweeview package is named `g`, so galleries, pagers and adapters that implement or hold it read as `implements g` or `g photoViewListener`. That says nothing about what it does. It should carry a descriptive name so the code explains itself, with behaviour unchanged.

The interface has one method, onPhotoViewTap(View, float, float), and its own doc says it is told when a photo view was tapped. Its one-letter name gives no hint of this, so readers of NtGalleryActivity or the gallery containers have to open the interface to learn what the class commits to. I'm renaming it OnViewTapListener, because PhotoDraweeView already keeps it in a field called onViewTapListener and sets it through setOnViewTapListener. The type then matches the field and setter that use it. Adding an alias or wrapper type would only leave two names for one concept.

This is a rename only, so the method name and signature stay the same and every onPhotoViewTap implementation still compiles. Every place that uses the type must be updated together. That covers the import and implements clause here, XxGalleryActivity's fully qualified implements, NtGalleryContainer.zoomListener, IOctopusSliderContainer, PhotoDraweeView's field and setter and its doc comment, GalleryAdapter, and XxGalleryContainer. Anything that uses the type by reflection or string probably still needs a look. A clean compile is the main check, and existing tap behaviour should be unchanged.